When someone leaves the app screen while the latest release or a release's details are still loading, those network requests keep running and still post results to a ViewModel that has already been cleared. Requests started by this ViewModel should be cancelled when it is cleared, so no work or callbacks continue after the screen is gone.

Right now loadReleases and loadReleaseDetail build an Rx chain on apiClient.apiService, subscribe on Schedulers.io(), and post Loading, Success or Failure into the releases and releaseDetail LiveData. The Disposable that subscribe returns is thrown away. A slow getLatestRelease or getRelease call therefore outlives the ViewModel and keeps the subscriber referenced until the network call finishes.

The ViewModel already has a disposables collection, which onCleared presumably clears; I still need to confirm that before relying on it. So I'll keep each chain's result in a local and add it to disposables, rather than tracking a separate field per request. The catch with per-request fields is that a second loadReleases call would overwrite the first handle. I'll also add a comment saying why the subscription is kept. Calling either loader again while a request is still running simply adds another entry, and that is harmless. A test should check that clearing the ViewModel mid-request disposes the subscription and that nothing further is posted to releases or releaseDetail.